When a viewer joins a live room, they appear in the member strip under their raw user id with no avatar, and their member card shows no real name. The player also always joins whatever room CurLiveInfo holds, so it cannot be pointed at a specific room. Viewers should appear with their nickname and avatar, and callers should choose the room.

Right now LivePlayerController.joinRoom takes no arguments. It reads the room from CurLiveInfo.getChatRoomId() and calls TIMManager's joinGroup with only the user id and the room. Two problems follow. First, the group never learns the viewer's nickname or image, so the member list can only fall back to the id. Second, the controller is tied to that global state, and LivePlayActivity, which already gets its own roomId from the intent, has no way to pass it in. The fix is for joinRoom to take the room, and for the join to carry UserSession.getNickname() and UserSession.getUserImage().

Every caller then has to pass a room. LiveActivity and LiveMeetingActivity pass CurLiveInfo.getChatRoomId(), and LivePlayActivity passes its intent roomId. LiveActivity's member paging should read each member's profile from TIMManager instead of building MemberInfo from the id. A test should check that a viewer ends up in the room named by the intent, even when CurLiveInfo points to a different one, and that the host quitting closes the player. It should also check that a joined member's card shows the name and avatar they joined with.